Presenters import AmountFormatter from several different packages (utils, cc, helpers), and its methods carry vague, overlapping names such as format, createPicker, pickerItem and createPickerItem. We want one shared amount formatter in the common package, used the same way by every presenter, with method names that say what they produce. This should make amount display code easier to find and keep consistent.

FendeMexPresenter currently imports AmountFormatter from utils. It calls AmountFormatter.format to build the picker display value in showAmountPrices, and AmountFormatter.createPicker in showPrice to build the picker model from availableAmount. Other presenters import the same class name from cc or helpers, so "AmountFormatter" means different things depending on the file. The goal is one class in common with clearer method names. I am not keeping old aliases, because that would leave two names for each operation. This presenter only needs its import switched to common.AmountFormatter, format renamed to formatAmount, and createPicker renamed to createAmountPicker. The arguments stay the same: amount, itemId and null unit here, and availableAmount for the picker.

Every call site has to move together. AfterSearchPresenter also uses formatAmount and toPickerItem, ScanPreviewPresenter uses toAmountPicker, and SubscriptionCartPresenter moves to the common formatter and to ErrorMapper. A test should check that formatAmount with a null quantity unit gives the same text as the old format did. It should also check that the picker built from availableAmount still offers the same choices.